The server helper class that the splash and main screens use is named `u`, lives in package `c.x`, and has methods named `P`, `z0` and `o0`. Nobody can tell what these calls do without opening the class. The class and its methods should get descriptive names in the `app.net` package, so that callers read clearly.

SplashActivity calls `u.z0` to register the device when `deviceState.isRegistered()` is false, with a `SplashCallbackAdapter`. It then calls `u.P` to fetch app details, with an `AboutFetchCallback`. The class's own Javadoc says `P` fetches app details and `z0` registers the device. `o0` only wraps `Log.d`. The names are unclear, and the class sits apart from `app.net.callbacks` and `app.net.handlers`, which it already uses. I'm moving it to `app.net` as `ApiClient`, with `fetchAppInfo`, `registerDevice` and `log`. The method signatures and the `post` bodies stay as they are, so behaviour does not change.

An alias or a wrapper around the old class would only keep the confusing names alive. A full rename is better, and it has to reach every caller. In SplashActivity that means swapping the `c.x.u` import for `app.net.ApiClient`. MainActivity uses fully qualified `c.x.u.P` and `c.x.u.z0(appTracker, null)`, where the null listener is still allowed. TaskDao uses `u.o0`, and ServerScreensTest calls `c.x.u.P`. I should also search for any other references. The existing test that loads app details through the renamed call should still pass.